The beacon-scanning dialog has two lifecycle bugs. After I answer the location permission prompt, the follow-up messages (the "permission denied" notice or the "you need access to location" rationale) don't appear. They only show up if I leave the screen and come back. Also, if a report I started finishes while the app is in the background, the dialog is still open when I return, with its OK button, and nothing closes it. The follow-up message should appear right after I answer the prompt. A report that ended while I was away should close the dialog, just as it does when I stay on the screen.

Today `onCreate` requests `ACCESS_FINE_LOCATION` when it isn't held. The comment there says the permission result only sets flags and the message dialogs come "from the next onStart". Before re-linking an existing rationale dialog, `onStart` does three things. It starts a scan with `beaconController.startScan` when `requestId == -1` and permission is granted. When `requestId != -1`, it posts a change that turns the negative button into OK. After that it checks `needShowPermissionDeniedDialog` and `needShowYouNeedPermissionDialog` and shows the matching `MessageDialogFragment`.

The first problem is where those flags are read. The system permission prompt probably only pauses the host, it doesn't stop it. When the user answers, the host resumes without passing through `onStart` again, so the flags sit there until some later stop/start cycle. I want them read in `onResume`, which runs on every return from the prompt and also on a normal first start. I'll move both blocks into `onResume` unchanged: same tags, same cancelable setting, the listener still set on the rationale dialog, and each flag still cleared right after showing so one answer gives one dialog. The comment in `onCreate` then has to say "next onResume". Showing fragments from `onResume` should be fine, because state has been restored by then and transactions are allowed.

The second problem is a report that finishes while the fragment is stopped. `onServiceResult` normally closes the dialog. While stopped, the callback is probably not delivered to us, or is dropped, so when we come back `requestId` is still set. `onStart` then falls into the branch that shows OK, and the dialog waits for a result that has already come and gone. The fix belongs at the top of that decision in `onStart`. If `requestId != -1` and `serviceHelper.isPending(requestId)` says it is no longer pending, I reset `requestId` to -1 and `dismiss()`, the same end state `onServiceResult` reaches. This check has to run before the existing branches. Otherwise a finished request would still get the OK button, and resetting `requestId` first would wrongly start a new scan.

I considered also checking for a pending result in `onResume`. But `onStart` is where the report state is already decided, and a report can only go unheard during a stop. A pause-only interruption such as the permission prompt keeps us started, so `onStart` is enough. The re-linking of an existing rationale dialog after recreation stays in `onStart`, since it pairs with the unlinking in `onStop`.

There are a few edge cases. If the report is still pending, behaviour is unchanged: OK button, no scan. If no report is pending and permission is missing, neither scan nor button change happens in `onStart`, and `onResume` then shows whichever message the flags ask for. If permission was just granted, no message flag should be set, and the scan still only starts on a later `onStart`. That part of `onStart` stays as it is, and I'll leave it that way for now. I also need to confirm that `serviceHelper` is available by `onStart` and that `isPending` reports finished requests as not pending.

Tests should cover three cases. Denying permission shows the denied message right away, without leaving the screen, and only once. Declining in a way that sets the rationale flag shows the rationale dialog with its listener attached. A report that completes while the app is backgrounded closes the dialog on return, while a report still pending keeps it open with OK.